The app's Room database is not available through dependency injection at startup. Only utility and navigation modules are loaded, so nothing can ask Koin for the database or its DAOs. The running app should open its file database and provide it and its DAOs, with tests able to supply their own.

Right now TasksApp.onCreate starts Koin only when GlobalContext.getOrNull() is null, and it loads just utilModule and navigationModule. No definition covers AppDb, so the DAOs and NoteImageRepository can't be resolved. The module that provides them takes a ready-built AppDb rather than building one itself. That keeps database construction out of the module, so a test can pass an in-memory database. The app's job is to build the real file database with AppDb.getAppDatabase(this@TasksApp) and hand it to dbModule next to the existing two modules.

The null check on GlobalContext stays as it is. When a test has already started Koin with its own database, the app doesn't override it. A test should resolve AppDb and a DAO from GlobalContext after the app starts and check that the file opens at version 12. It should also check that a row written through the DAO is still there after close and reopen, and should stop Koin when it is done.